TemperatureLogger builds its temperature upload payload with a local JSON helper, json.JsonConverter. The rest of the app is moving to standard libraries and uses Gson directly for JSON. The upload should serialize readings through Gson like everything else. The existing send behaviour must stay exactly as it is.

Right now the upload path fetches every reading from TemperatureContentAccess.getInstance().getAllTemperatures(). When the list is null or empty, it sends nothing and leaves pendingUpload null. Otherwise it turns the list into a string with new JsonConverter().toJson(temps), wraps that in a TemperatureScheduledSendRequest with the context and uploadCallback, and executes it. Other code is moving the same way: dagger Preconditions, javax Provider, kotlin Reflection, and in the map controller Gson's JsonObject in place of GeoJsonProperties. So the JsonConverter wrapper is probably just a thin layer over Gson.

I'll import com.google.gson.Gson and call new Gson().toJson(temps) at that one point. The null/empty guard, the request construction and execute() stay the same. Still to check is whether JsonConverter used any custom Gson settings, such as a date format. The file imports java.util.Date, so readings may hold dates, and a change in their format would change the payload. A test should pin down the JSON for a small sample list, including any date fields, and confirm that null or empty input sends nothing.